In the emergency contacts list, recycled rows can show stale data. A contact with no phone keeps the previous contact's number, and one with a first name but no last name can show wrong text. Each row should show only its own contact.

Right now getView in ListEmergencyContact sets holder.name only when firstName or lastName is non-empty. It sets holder.mobile only when phone is non-empty. Neither branch has an else, so when the ListView hands back a recycled row, a contact missing those fields keeps the old contact's text. There is a second problem in the name branch. The guard passes when only one part is present, and then firstName.concat(" ").concat(lastName) gets a null argument, because the server can send a contact without lastName. That concat probably throws. I'll default each part to an empty string before joining. I'll also add else branches that clear name and mobile.

I'll make the same reset-on-empty fix in the other list adapters that share this pattern. The test should build two contacts: Ann with full data, and Bob with only a first name and an empty phone. It calls getView for Bob on Ann's recycled row. It asserts the trimmed name is "Bob" and the mobile text is empty.